The button-pair view binding looks up its close and update buttons by hard-coded numeric view IDs. When resources are regenerated and the IDs shift, the lookups stop matching and inflation fails. The binding should keep finding these views after the resources change.

Right now `ButtonPairBinding.bind` sets `id` to raw integer literals (2131362113 for the `ImageButton`, 2131362116 for the `ButtonView`) before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one particular resource build. If the layout or any other resource changes, aapt can assign different values. Then the lookup returns null, control breaks out of the `missingId` block, and the error reports an ID nobody can read. I'll replace the literals with symbolic references, `R.id.btn_close` and `R.id.btn_update`, and import `ru.welnonix.R`. The R class lives in that package, not in `app.ui.binding`.

I'm assuming those two names are the IDs declared in the matching layout. That needs a check against the layout XML. Other bindings in the project probably have the same literals and need the same fix. A test should inflate the layout and call `bind`, checking that both buttons resolve to non-null fields and that no missing-view exception is thrown.